Taxis and the surrounding game code carry redundant noise: casts on values that already have the target type, temporaries that are returned straight away, stray semicolons and needless toString calls. This clutter makes the code harder to read and sets off IDE warnings. It should be cleaned up without changing behaviour.

In Taxis, min_value and max_value are built as TuseValue<Float> with a (Float) cast on a 0.0f literal. The generic type already autoboxes a float literal to Float, so the cast adds nothing. The progress method stores Math.min of elapsed over duration_time, capped at 1.0f, in a local retval and then returns it at once. Returning the expression directly gives the same result. The early return of 1.0f when duration_time is 0 stays, so the divide-by-zero guard is untouched. The same kind of tidy-up runs through the other classes: double float casts, integer casts on int division, getString().toString(), Math.floor around int division, and extra semicolons.

I'm only doing mechanical simplification here, not restructuring. Each edit has to keep types and arithmetic exactly the same. In particular, the (float) cast on the elapsed-time numerator must stay, so the division is done in floating point. No new tests are needed. Existing behaviour, such as the 0 to 100 over 200 ms giving 25 at 50 ms, should still hold.